The permission checks in ProdutoIndTec, and in other cadastro classes, pass bare numeric codes such as 21564L, 21101L, 21565L and 21566L to permissao. A reader cannot tell which operation each number guards, and the same codes are repeated across many classes, so a typo or a later renumbering can slip through unnoticed. These checks should refer to the permission points by meaningful names from one shared place. Which permission each operation requires must not change.

Today ProdutoIndTec calls super.permissao with literal longs. incluir checks 21564L, editar checks 21101L, the save path checks 21565L only when data.isEdicao(), and the delete path checks 21566L. Each failure produces an error message that repeats the number as text, for example "21564 - Sem Permissão". The same style runs through Embalagem, Automacao, Casadinha, NotaManual and Compradores, some with long literals and some with int literals. 21101 in particular is shared by several classes as the "view product" permission. The numbers mean nothing on their own, so I want the shared catalogue of permission points in the visualstore package, Pontos_Senha. Here I will use INDICETECNICO_INCLUIR, PRODUTO_VISUALIZAR, INDICETECNICO_ALTERAR and INDICETECNICO_EXCLUIR and import that class.

This is meant to be a pure rename. Before switching, I need to confirm that each constant holds exactly the number it replaces and has a type permissao accepts, because classes like Casadinha and Compradores currently pass int literals. I am leaving the error message strings alone because users and support may rely on the number in the text. That does mean the text and the constant can drift apart later, and folding them together is a separate decision. A test should show that each operation still refuses when the user lacks the corresponding point, and still produces the same message as before.